Several REST resource methods in CourseGroupsResource assign a freshly built value to a local variable only to return it on the next line. This happens with GridData results and with lists or booleans that come straight from a service call. Static analysis flags these as redundant locals, and they add noise to methods that are already long. The goal is to return those values directly, with no change in behaviour or response shape, so the code is cleaner and the warnings go away.

In CourseGroupsResource, some methods end by building a value, storing it in a local, and returning that local at once. The grid method builds a GridData<WSCourseGroupBasicDetailsCRUD> from page, totalCount, wSCourseGroups and limit. The course-list method builds a GridData<WSCourseGroupCourseList>. findAllCourseGroupExceptCourseGroupId keeps the service's List<WSCourseGroup> in wsCourseGroups, and the updateNoOFAssociateCourseGroups endpoint keeps the boolean from programCourseService. None of these locals is read again, logged, or changed, so returning the expression directly gives the same result. I am keeping the explicit type arguments on the GridData constructors and not switching to the diamond form. The sibling resources use both styles, and this cleanup is only meant to remove the pointless locals.

The boolean case needs one check. The local is a primitive boolean, so I have to confirm what updateNoOFAssociateCourseGroups returns and what the endpoint's return type is. That way, dropping the local neither adds nor removes a boxing step that could change how a null is handled. The same cleanup is happening in CourseVariantResource, CourseResource, EvaluationPlanCoursesResource and ProgramBatchCourseParameterResource, so the style stays consistent. No new tests are needed. The existing endpoint tests, if there are any, should still pass and show that the responses are identical, in particular the totalCount and paging fields of the grids.